The work-report test only checks that some message content in the group's chat contains the report text. It passes even if the card never appears on screen or shows the wrong text. The test should prove that the group's chat actually shows the report's card and that the card's text field holds exactly the report text the user sent.

Right now, after the report is sent and the report screen finishes, the test opens the group's conversation. It then waits with Host.idleUntil for ImService.contents(chat) to contain the text. That only tells me a message with that content reaches the chat's data. It says nothing about whether the list renders a row for it, or whether the row's text view shows it. A broken adapter or a wrong layout binding would slip through. The sign-in test in the office jobs suite is moving to the same stricter style. There, UiHelp.shownRow finds the visible row in the list by its ChatMessageBean.

So I locate the card with UiHelp.shownRow on the chat's listView, matching the bean whose getContent() contains the report text. Then I assert that tv_text_content in that row equals the text exactly. This needs the ChatMessageBean import. shownRow presumably handles waiting for the row itself, though I should confirm it polls rather than checking once. The comment changes from "holds" to "shows" to match. The rest, including the history check through tv_title_right, stays as it is.